The dialog classes that read actors out of their loaded layouts carry explicit casts on every `findActor` lookup: the top bar group, the coin and gem labels, and various title, counter and timer labels. The IDE and compiler flag these as redundant, and the noise hides real warnings. I want these dialogs, and the similar ones that share the same top-bar setup, free of unnecessary casts and any imports left unused afterwards. Every dialog must look and behave exactly as it does now.

In the flower dialog's `init`, each lookup such as `topGroup`, `coin`, `gem`, `eggTopGroup`, `biaoyu`, `f1`–`f3` and `time` is written as `(Label) group.findActor(...)` or `(Group) ...`. The libGDX `findActor` returns a type parameter that is inferred from the assignment target, so these casts add nothing. The compiler already inserts the checked cast when the result is stored into a `Label` or `Group` field. I can drop the explicit cast wherever the result is assigned straight to a typed field.

Runtime behaviour does not change. If a layout ever names an actor of the wrong type, the assignment still fails with the same ClassCastException at the same place. If the name is missing, the field still ends up null as before. The inline uses are different. In `((Label)eggTopGroup.findActor("num")).setText(...)` and the `biaoyu_2` call there is no assignment target to infer from, so the cast is what makes `setText` resolve. Those casts stay. Because of them this file probably still needs its `Label` import.

The same pattern appears in the first-win, last-win, pig, free-coin, free-gem and ten dialogs, so I am cleaning all of them together. In the files where `Label` is no longer referenced, the import goes too. In the pig dialog, the `(float)` on `Gdx.graphics.getHeight()` is also redundant, because the left side of the multiplication is already a float, so the result is unchanged. This needs no new test. The check is that everything compiles without redundant-cast or unused-import warnings, and that each dialog still shows its coin and gem counts, milestone texts and countdown as before.